The clock icon drawer still takes its current zone, and walks its zones, using the old Scan type. The rest of the lab UI now speaks in LabComponent terms. The drawer should accept and iterate the same component type so the lab screen compiles and highlights selected zones consistently.

Right now ClockIconDrawer stores `current` as a Scan and takes a Scan in its constructor. When it draws the zones it loops over `Scan.values`. For each zone it asks `RotaUiUtils.getRectForZone` for a rect. It then colors the zone with `ColorPalette.colorNine` when `selected` contains it, and `colorEight` otherwise. Other parts of the lab UI now pass LabComponent values: the tap handler that finds a zone from an offset, and the click lambda that stores the picked zone. So the drawer's field, constructor and loop have to switch to LabComponent, iterating `LabComponent.ALL`.

I am not adding an adapter between the two types. The selection set is checked with `contains`, so a mixed set of Scan and LabComponent objects would silently never match, and nothing would light up as selected. Everything should use one type. `getRectForZone` in RotaUiUtils probably needs a LabComponent overload or a matching signature change, and callers that construct the drawer still need a look. A test should confirm that a selected LabComponent gets the highlight color and that each member of `LabComponent.ALL` gets a rect.